The js-coverage view miscounts the line where a block ends when the code after the block starts on that same line. Take a function with an `if (x) { return 1; }` that is called once with a true argument and twice with false ones. The closing brace of the if should show the count of the code that runs on from there, which is 2. Instead it seems to keep the count of the block that just ended. Line hits should match what actually ran there, or the report misleads anyone reading branch coverage.

The coverage test runs Chromium on a small page folder through `Launcher(...).run("js-coverage index.html")`. It picks the "Coverage of index.html" view out of `Host.events` and splits it into LCOV-like records, one per source file. Today all of that setup sits inside the single existing test, which checks a fixed page set. I want a second page that targets one case, so I'll move the launch-and-parse steps into a private helper that takes a map of files and returns the records. The existing test keeps its expected list and just calls that helper with the class's `files`. It loses the view text as its assertion message, which I can live with.

The case is a block range whose end offset equals the start of the code that follows it. Here the if-block's range ends right at the closing brace on line 4, and the function's remaining code continues from there. I think the mapping from byte ranges to lines probably gives a line to the range that ends on it, so line 4 gets the block's count of 1. It should get the count of the enclosing code that resumes there. The fix belongs in the code that turns ranges into line hits. It still needs a look to see whether a range's end should be treated as exclusive at that boundary or whether the code after should win on ties.

The new test pins down every line of the small script, not only line 4. Lines 1 and 2 and the function's closing line should each be 3 (one per call). The return inside the if should be 1, the brace after it and the second return should be 2, and the call line should be 1. The test should also make sure nothing else moves. The first test's expectations stay as they are, so the bundle and source-map counts, including the DA:3,2 lines, must still hold.